The traffic-violation query screen reads the city chosen in the city picker as a ViolationCity, but the picker hands back a Vehicle, which is not one. The picked city should reach the query screen with its id, name, engine and frame number lengths and province.

Today Vehicle only implements Serializable. It holds the city-list data (cityId, cityName, engineNumLength, frameNumLength, provinceName), and getPlateNumber already returns cityName. Because it is not a ViolationCity, the picker cannot pass it to a screen that expects one. The cleanest fix is to make Vehicle extend ViolationCity and expose the fields through the accessors that screen probably calls: getEngineNo for the id, getYear and getMileage for the engine and frame lengths, and getColor for the province. The alternative, converting to a fresh object in the picker, would add a copy step at every hand-off. The accessor names do not match their meanings, so I will document the mapping in the class comment.

I still need to check that ViolationCity declares these methods with the same return types, String and int. I also need to check that it has an accessible no-arg constructor, since Vehicle keeps implementing Serializable and keeps its serialVersionUID. A test should build a Vehicle with the setters, pass it through a serialize round trip as the picker does, and check that each ViolationCity getter returns the matching city value.